The contact list refresh task still calls the model's member search and contact list queries under names the data layer is moving away from. It needs to use the data layer's current query API so the contact screen keeps building and still fills its list the same way.

Today the refresh task uses `searchMembers` with the user's "member_" table name, the search keyword and false to build the member search results. With no keyword it uses `queryContacts` with the "member_" and "group_" table names and false to fill `contactList`, after sending message 3. The model's query methods are being consolidated, and sibling tasks are moving to `queryByNameFlag` and `queryByNameFlags`. So this file has to follow, or it probably stops compiling once the old names are gone. I keep every argument and the message flow exactly as they are and change only the method names. I do not reshape the calls, because the other callers show the same argument order on the new methods.

One thing still needs a look. `queryByNameFlag` and `queryByNameFlags` must give the same results as the old methods for the flag value false, including the filtering by name and the ordering of the results. Elsewhere the true variant serves both keyword searches and, with an empty keyword, an unfiltered load, so the flag clearly matters. A test should pin two cases. A keyword search should return the same matching members, turned into contacts as before. An empty keyword should fill `contactList` from the member and group tables with the same content as before.